The stream controls settings screen and the expandable ad page, both opened by their routers, should be injected by the app's own graph rather than by their former Hilt entry points. They must still open and show their content: the main settings screen, and the ad's markup.

AppComponent gathers singleton-level API and preference modules, ending with ContentDiscoveryPreferenceModule. It does not include the activity feed API bindings. I am giving ExpandableAdsActivity and StreamControlsSettingsActivity their own dagger-android injectors in ActivitiesBindingModule, each with the shared activity modules. Something reachable from those graphs, probably on the stream controls settings side, asks for activity feed API types, and nothing in the component provides them. So I will add ActivityFeedApiModule to the component's module list and import it. I could list it inside one activity's injector modules instead. But it sits beside the other API modules, and its bindings may well be singleton-scoped, which an activity subcomponent cannot host, so the app component is the right place.

The activity modules also rebind Activity and FragmentActivity, which the Hilt entry points used to supply. The ad module reads the "html_content" extra and yields an empty Optional without it. A Robolectric test should start each activity from the intent its router builds. It should then check that StreamControlsMainSettingsFragment has a view, and that the ad WebView loaded the passed markup.